The materials tab (opening clips, guide images, emoji cases) uses asset addresses hard-coded to fixed CDN and media hosts. These fail when the app runs against its configured backend. The assets should load from the backend set in autozhtoword.backend, with their paths unchanged, so they display and download there.

Today the guide and emoji fragments pass their fixed URL arrays straight to their adapters. The handpicked-video adapter formats the clip address from a literal template. All of these point at the external hosts. The Constants class already works out a base from the autozhtoword.backend system property, defaulting to localhost and making sure it ends in a slash. I want one helper next to it that swaps each URL's scheme and host for BASE_URL and keeps the path. I prefer this to editing every literal, because the same arrays then follow whatever backend is configured. The callers change by wrapping their arrays, or the single template, in that helper.

Some edge cases need care. The helper rewrites the array in place, but that is harmless because running it again only reapplies the same base. A URL with no slash after the host stays as it is. The clip template keeps its %s placeholder, since I rewrite it before formatting. BASE_URL is used as a regex replacement, so a '$' or backslash in it would misbehave, though a backend URL probably has neither. Tests should check that the clip URL begins with the configured service URL followed by start_material/N.mp4. They should also check that the emoji image and the video actually download.